The graphics path code depends on an internal float point type and an internal float rectangle type whose names are unreadable, such as sprRlc and sprQGc. In PdfPath and the many files that share these types, it is hard to tell at a glance what a field, parameter or return value holds. This makes the path, bounds and conversion logic slow to review and easy to get wrong. I want these two types to have plain, descriptive names everywhere they are used. Public behaviour and the Point2D/Rectangle2D-based API must stay exactly as they are.

PdfPath stores its geometry as a List<Byte> of path types and a List<sprRlc> of points. Its public geometry methods take java.awt.geom types (Point2D, Rectangle2D) and convert them at the edge. Points go through static helpers on sprRlc: spr___4 for arrays, spr___6 for a single point, and spr___29 and spr___16 on the way back out. Rectangles go through sprQGc.spr___7 inbound and sprQGc.spr__ outbound. Internally, the private overloads, computeBounds, getCurveBounds, peekLastPoint and the private constructors all work on sprRlc and sprQGc. Nothing here is broken. The problem is that the two central value types have names that say nothing, so every signature in the file reads as noise.

The fix is to rename the types themselves to PointF and RectF, not to wrap them. Java has no type aliases. A wrapper would add an extra conversion layer on every call and would not help the other files that use the same types. I am looking at GraphicsWrapper, which already declares RectF fields for clip bounds, and at the XPS path rendering in sprvnb, which parses points into these types. A straight rename is mechanical, keeps one representation, and lets all call sites read consistently. I am deliberately leaving the member names (spr___62, spr___7, spr___18, spr___11, spr___20, spr___58 and so on) alone for now. Renaming those too would widen the change a lot and mix two concerns.

In this file, the rename touches the imports, the pathPoints field, and every private overload that takes a point or rectangle: addLine, addBezier, addRectangle, addEllipseRect, addArcInRect, addPie and addPolygonPoints. It also touches the private constructors that take point arrays, the for-each loops over points, and the new-instance expressions. Examples are the pie centre point added with type 1, and the rectangle built at the end of computeBounds. The public constructors and methods keep their Point2D and Rectangle2D signatures, so callers see no difference. One spot needs care: the overridden spr___13 returns the rectangle type. The superclass declaration in PdfFillElement, or further up, has to be renamed in the same step, or the override no longer compiles. Any other subclass overriding it must be checked as well.

Beyond this file, every reference to the old names across the packages must move together, because the types are renamed rather than duplicated. I still need to check that no existing class named PointF or RectF clashes in any file that gains these imports. I also need to check for wildcard imports that could make the new short names ambiguous. Casts like the (PointF) one in the XPS arc handling are easy to miss in a text search, so I will rely on the compiler rather than grep alone.

Several edge cases should not change at all. peekLastPoint returns the default point from spr___20 when the path is empty. appendPoints throws a NullPointerException on a null array. getCurveBounds returns the spr___2 rectangle clone when there are fewer than four points. The continuation branch in addFloatPoints compares the new point with the last point via spr___58 before deciding whether to add it. The rename must not alter any of these, and since only type names move, it should not.

Tests should pin the public surface. Build a path through addLine, addBezier, addPolygon, addRectangle, addEllipse, addArc and addPie. Then assert that getPathPointArray, getBounds2D, getCurveBounds2D and getLastPoint return the same values as before. Include an empty path for getLastPoint, and a path built from explicit points and types through the Point2D constructors. A full build of the project is the main guard that no stale reference to the old type names remains.